In the Cube calculator, pressing the calculate button crashes the app if a field holds text that is not a valid number, such as a lone decimal point or minus sign. Such input is easy to type while editing. It should be treated like a blank required field: the calculation stops quietly and the previous results stay on screen. The same crash exists in the other tank-shape screens, and they should all behave the same way.

At the moment onClickCalculation in Cube reads density first. An empty density field becomes 0, and anything else goes straight to Double.parseDouble. It then returns early if any of a, b, c or h is blank, and parses those four fields. The blank checks only test for emptiness. A field holding just "." or "-" passes the check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

I could write a validator that rejects partial numbers before parsing. But parseDouble already decides what counts as a number, so the simplest fix that matches its rules exactly is to wrap the density read, the blank checks and the four parses in one try block. A NumberFormatException there returns, just like the blank-field returns, and the old results stay. One case needs care: a malformed density now stops the whole calculation instead of giving mass 0. I think that is right, because only a truly blank density means zero. Density and the sides are assigned one at a time, so a failure on a later field can leave density and any earlier fields updated while the rest keep their old values. That is harmless, since nothing is displayed. Cylinder, Cone, Cone2 and PyramidActivity get the same wrapping. A test should enter "." and "-" in each field and check that there is no crash and the outputs are unchanged, and that a blank density still gives mass 0.